The personal data screen no longer builds. The layout view IDs, the CV request model, the Area model, the shared offline-data view model and the base fragment have all been renamed or reshaped, but this fragment still uses the old names. The save button, the driving-licence and national-service radio groups, the area dropdown and the CV request body all fail to resolve. The screen should compile and behave as before against the current APIs: load and show the CV, fill the dropdowns, and send the same personal details when saving. Users cannot edit their CV until this is fixed.

Right now `PersonalDataFragment` targets names that no longer exist. It wires `binding.saveButton` in `initToolbar`. It reads `binding.optionGroup` and `binding.genderGroup` for the national-service and driving-licence answers. It assigns `binding.cvData` in the CV observer and collects `offlineDataViewModel.data`. It builds `PersonalDetails` with `fullName`, `jobRoleId` and `nationalService`, and reads `areaId` from each `Area`. It also declares a private `dismissLoading`. The layouts, models and base classes have moved on, so every one of these fails to resolve, except the private `dismissLoading`, which clashes with the base fragment. This is a compile break, not a logic bug.

The fix is to rename each reference to match. The save button is now `btnSave`. The national-service group is `rgEdu` and the driving-licence group is `maleFemale`. Both names are unclear for what they hold, but they are the IDs the layout exposes. I check that `drivingLicenseYesRb`/`drivingLicenseNoRb` sit inside `maleFemale`, and the three `nationalService*Rb` buttons inside `rgEdu`. If they don't, `checkedRadioButtonId` would never match and both helpers would always return null. The offline flow is now `offlineDataViewModel.offlineData`, the same property `EditAlertFragment` moves to. `Area` exposes `id`, matching how the alert fragments now read it. For the binding variable I call the generated `setCvData(cv)` directly, the way `ChatMessageFragment` now uses `setChatInfo`. `dismissLoading` becomes an `override`, because the base fragment probably declares it now. A private function with the same signature would clash with it.

I keep the renames purely mechanical rather than adding compatibility aliases in the models or layouts. Aliases would leave two names for the same field and invite drift. The other fragments are already being moved to the new names, so following them keeps the project consistent. I also keep the existing behaviour. `getDrivingLicenseValue` still yields 1, 2 or null. `getNationalServiceValue` still yields 1, 2, 3 or null. The area id still goes through `toString().toInt()`, so a null `id` still throws `NumberFormatException` as the comment describes. I note that, but changing it is outside a rename. The same goes for `setupAdapters`, which only reads `rgEdu.isSelected` and does nothing with it.

The `PersonalDetails` arguments need the most care, because named arguments hide a mismatch until compile time. `displayName` takes the full-name field text, `jobId` takes `jobTypeId`, and `militaryService` takes the national-service value. `careerLevelId`, `educationLevelId`, `cityId`, `areaId` and `drivingLicense` keep their names. I still need to confirm the server payload keys these properties serialise to, so that a rename in the model doesn't quietly change what is sent.

A test should pin the `CvBody` built from a filled form: name text in `displayName`, the selected job id in `jobId`, and the national-service code in `militaryService`. It should also pin the radio mappings, including null when nothing is checked, and check that the area dropdown's ids come from `Area.id` in list order.